The registry that holds the loaded decision tree still refers to it as a TreeModel, but the evaluating class now goes by a different name elsewhere in the project. The registry's field, its load path and its getter should use the renamed type so everything compiles and stays consistent.

TreeModelRegistry keeps a static model field and has two ways to fill it. load(name, l, r, t, indices, classes) builds a tree from caller arrays, records modelName and grows maxIndex. getModel() lazily builds a hard-coded default tree when model is null and names it "default". Every one of these places names the TreeModel type, both as the field and return type and in the two constructor calls. The tree class is being renamed to TreeEvaluator elsewhere, so this file has to follow. The constructor is called with the same five arrays in the same order, so only the type name changes here.

I will keep the registry's own name and its public members, model, modelName, load and getModel, as they are, so callers only see the new return type. Callers that store getModel()'s result in a TreeModel variable, or read model directly, probably need updating too, and that still needs a check across the project. A test should load a small tree through load, confirm getModel returns that instance with the given name, and confirm that with model null, getModel builds the default tree named "default".